Before each test, the playlist screen test clears the support library's private broadcast-manager singleton through reflection. It does this because screens left over from earlier tests would otherwise still hear shared broadcasts. That workaround depends on library internals and hides a real behaviour problem in the screen. The tests should pass in any order without it.

Right now `start()` in `ScreenTest` sets `LocalBroadcastManager.mInstance` to null with `ReflectionHelpers` before installing the host and launching the screen. `AudioCacheTest` does the same in its setup. The hack relies on a private field name that could change. It also probably masks an ordering issue in `Audio481221`. There, the `CacheSyncTask` is started straight from the cache-service connection, whether or not the playlist has been loaded yet, and nothing starts it when the playlist arrives afterwards. That seems likely to be why a fresh broadcast manager was needed to keep the tests apart.

My fix is to run the sync from one guarded helper. It acts only when both `cacheService` and `playlist` are non-null, and it is called both from the connection callback and after the playlist is set. Whichever of the two arrives last then triggers the sync. Once that is in place, I drop the reset and its now-unused `LocalBroadcastManager` and `ReflectionHelpers` imports here, and the reset and its `ReflectionHelpers` import in `AudioCacheTest`.

Tests should cover both arrival orders. They should also show that the screen tests still pass when run after other screen tests in the same process.